The MIPS64 model cannot express a control transfer that takes effect at once, without a delay slot. The shared instruction step only knows two paths: jump to the address saved for a delay slot, or advance CIA by 4. Compact branches and the exception returns eret and deret, which have no delay slot, therefore cannot be modelled correctly. The model should support such immediate jumps, so that these instructions continue at their target on the very next step and the architectural behaviour is simulated faithfully.

Right now, after an instruction's action runs, the CIA update in instruction does one of two things. If vars__.is_delay_slot is 1, it stores vars__.jump_address into CIA. Otherwise it adds 4 to CIA. A branch therefore has to go through the delay-slot path, and its target takes effect one instruction later. eret and deret have no delay slot, and neither do compact branches, so none of them fits this scheme. I also have to move the imports from the model.api package to model and model.data, because the shared API has been relocated and the new op classes already import from there.

My plan is to add a PE-level BIT flag, COMPACT_BRANCH. An instruction that jumps immediately sets this flag and writes its target into NEXTPC. The CIA update checks the flag first: if it is set, it clears the flag and copies NEXTPC into CIA, and the delay-slot and +4 paths are skipped. I considered reusing the existing BRANCH/jump_address machinery, but it is built for the delay-slot handoff, where the target is applied on the following instruction. Reusing it would blur the two cases. A separate flag on the PE keeps compact branches independent of the per-instruction temporaries, and clearing it in the same step where it is consumed means it cannot leak into the next instruction.

Some edge cases need care. Because the flag is checked first, a compact branch that happens to sit where is_delay_slot is set takes priority. That placement is probably unpredictable anyway, and this function already calls Execution.unpredicted() for some situations earlier, which is worth checking. PE must declare COMPACT_BRANCH and NEXTPC with a reset value of 0. Tests should check that eret continues at ErrorEPC when ERL=1 and at EPC otherwise, that deret continues at DEPC, that the flag reads 0 afterwards, that ordinary instructions still advance CIA by 4, and that delay-slot branches such as bc1t are unaffected.